On the mesh indicator-light screen, the loading dialog can stay up forever when the list of online devices arrives after the CAP light info and the RE device list. Locations are filled in only once online devices are known, and nothing refreshes the views then. The CAP and RE entries should show their locations, and the dialog should close, whichever data arrives first.

Today the `onlineDevices` observer only fills `mCapLocation` and `mMacLocationMapOfRe`. The `capInfo` observer renders the CAP view with whatever `mCapLocation` holds at that moment, and shows or removes the loading dialog depending on whether it is empty. The `reDevices` observer probably does the same with the RE map. If `capInfo` or `reDevices` arrives before `onlineDevices`, the locations are empty. The views are drawn without them and the dialog stays up until another emission arrives, which may never happen. The existing comment even depends on a "later capInfo" coming along.

I'll have the `onlineDevices` observer re-render from the current `mViewModel.capInfo.getValue()` and `mViewModel.reDevices.getValue()` once the locations are computed. It will use the same empty-location check to show or remove the dialog. That is better than waiting for the ViewModel to re-emit, or merging the LiveData sources, because it stays inside this fragment. I'll skip a null `capInfo` and a null or empty RE list, so nothing is shown before data exists. The comment needs updating too. A test should deliver `capInfo` and `reDevices` first and `onlineDevices` last, then check that the locations appear and the dialog is removed.